The flag callback talks to the source's event stream through placeholder types: RetryPolicy, SharedFlowFactory, OverflowPolicy and an offer call. Because of this the code does not say what it really does. It should use the real kotlinx.coroutines shared-flow API so readers and tooling see the true types and calls.

When flag is true, the callback reads eventSource.events. If it is null, it creates a flow with 0, 2 and DROP_LATEST and stores it on the source; it then offers UnitValue.INSTANCE. It returns UnitValue.INSTANCE either way. The field is typed as RetryPolicy, which is misleading, and the factory, overflow enum and offer call hide what it really is: a MutableSharedFlow with replay 0, extra buffer 2 and BufferOverflow.DROP_LATEST. The emit is a non-suspending tryEmit. I am naming the concrete kotlinx types in full, as the neighbouring file now names okhttp3 and okio types in full, rather than adding yet another wrapper.

The behaviour must stay the same. Creation stays lazy and the flow is cached on the source. Nothing is emitted when flag is false. A full buffer drops the new value instead of suspending. The declared type of EventSource.events probably needs to become MutableSharedFlow too, and I should look for other users of those wrapper names. A test should check that one flow is created and reused, that a unit is emitted only when the flag is true, and that emits past the buffer with no collector are dropped without blocking.